Logging in the contact, organisation, config and group-parsing code is split across several classes that share the name AppLogger but live in different packages (app.core.util, app.core.util2, app.util2). Which one a file uses depends on its imports, so log output and level handling can differ from file to file, and readers cannot tell which logger they are looking at. The contact utility class should log through the same single logging entry point as its neighbours, with the same tags, levels and messages as today, so contact-related logs are consistent and easy to find.

Right now the contact utility imports AppLogger from app.core.util and calls AppLogger.debug with its TAG at the places that matter for tracing: clearCache, the group list build in getMyGroupList, the stand-by group handling in dealStandByGroupNull, the setStandbyGroup overloads, updateGroupContacts, the favourite add/delete/update methods, the timing message in loadContactContainName, createOrUpdateDynamicGroup and updateOrg. Each call is a plain tag-plus-string debug line. None of them do anything except emit the message.

The trouble is not in these calls but in the name. The organisation model uses an AppLogger from app.core.util, the config utility one from app.core.util2, and the group JSON parser one from app.util2. Three classes with one name mean that a log line's behaviour depends on an import line a reader rarely looks at, and tuning levels or sinks in one of them silently misses the others. The files that change alongside this one all move to LogUtil2 in app.util2, so this class should do the same to keep the contact area on one logger.

I am keeping the change purely mechanical: swap the import for app.util2.LogUtil2 and rename each AppLogger.debug call to LogUtil2.debug, leaving TAG, message text and level as they are. I considered keeping the AppLogger name and just pointing every file at one of the three packages, but that keeps a name that already means three different things, and a stray import would still compile against the wrong one. Moving to a distinctly named class makes a wrong import fail to compile once the old classes go. I am also not touching any message wording or the eager string concatenation; that is a separate concern and mixing it in would make the switch harder to review.

The edge cases are about completeness and signatures. LogUtil2 needs a debug(String, String) method, and info for the other files; I should confirm both exist with those parameter types rather than assume. This class probably has other logger uses I have not touched, such as error or warn calls in the catch blocks after the service calls; those still need a look, because if any remain on AppLogger the import swap breaks the build, and if they use a level LogUtil2 lacks I have to decide on a mapping rather than dropping the line. The logged content includes user and group identifiers from UserData.getUdn() and the setter arguments; that is unchanged, so this switch neither adds nor removes anything from the logs.

Beyond the files already moving together, every remaining import of any AppLogger should be found across the project and moved the same way, otherwise the inconsistency just shrinks rather than ending. Once nothing references them, the old AppLogger classes can probably be removed, which also stops them from creeping back. Whether LogUtil2 honours the level set through ManageUtil.setLogLevel the way the old loggers did still needs checking, since setLogLevel itself logs through it.

For tests, the main guard is that the module compiles and that a search finds no AppLogger import left in the contact package. If a logging seam exists, a small test can capture output and pin that clearCache emits its "clearCache() called" debug line under this class's TAG, and that loadContactContainName still emits its cost line, so a future logger swap cannot drop messages unnoticed.